Several places compare the SDK level against bare numbers such as 19, 18 and 26. They also write or check the JPEG end-of-image bytes as raw values like -1 and -39. This makes the code hard to read and review. Replace these magic numbers with named platform and JPEG constants, and keep behaviour unchanged.

Right now BitmapPoolDecoder is annotated with a bare @TargetApi(19). Its writeEoi puts -1 and -39 into the two bytes starting at end, which are the 0xFF 0xD9 end-of-image marker as signed bytes. EncodedImage checks the last two bytes against the same literals. AppEnvironment, StorageInfo and PlatformBitmapDecoder compare Build.VERSION.SDK_INT to 19, 18 and 26. I'm replacing these with Build.VERSION_CODES.KITKAT, JELLY_BEAN_MR2 and O, which hold those same values.

For the bytes I'll use JfifUtil.MARKER_FIRST_BYTE and MARKER_EOI rather than defining local constants, because that is where the JPEG marker values already live. Those constants are probably ints in the unsigned 0xFF/0xD9 form. So each needs a (byte) cast, both when it is stored and when it is compared with buf.read. Without the cast, comparing a signed byte to 0xFF would never match and would quietly break the EOI check. A test should confirm that writeEoi followed by the EncodedImage EOI check still returns true, and that the version gates behave exactly as before.